AudioFocusInterceptor still types its resume callback and focus-state provider with the unclear `app.functions.l_2` and `ml.a_2` function types. The rest of the code now uses Kotlin's standard `Function0`/`Function1` types, so the interceptor needs to match them. That lets callers and the `Awaitable` contract hand lambdas across without mismatched types.

Right now `resumeCallback` is typed as `app.functions.l_2<? super Boolean, Unit>` and `focusStateProvider` as `ml.a_2<? extends AudioFocusState>`. The anonymous object's `awaitResult` override takes an `l_2` as well. The `Awaitable` interface is moving to `kotlin.jvm.functions.Function1` for `awaitResult`. Once it does, this override no longer matches that signature, so the interceptor breaks unless it moves in step. I change the field and parameter types to `Function1` and `Function0`, keep the same wildcards, and leave the logic untouched. That includes the behaviour where a later interception replaces any earlier stored callback.

I use fully qualified names rather than adding imports. That matches how some of the other converted files spell them, and it keeps the change small. Whatever assigns `focusStateProvider` or calls `resumeCallback.invoke` elsewhere probably still needs a check to confirm it passes and expects the Kotlin types. The main thing to pin down is that the project compiles and that `awaitResult` still correctly overrides `Awaitable`. A simple test could store a callback through `awaitResult` and check that the same instance sits in `resumeCallback`.